The smart action dialog offers "link to web" based on whatever apps were found for an earlier intent, and it lists the web search apps as the link handlers. It should appear only when some app can actually open the copied text as a link, and it should list those apps.

Right now the link branch builds linkIntent (ACTION_VIEW on the text, with "http://" added when needed). It then tests availList, which still holds the result of an earlier lookup, so it never queries linkIntent itself. The SmartAction is also built from getAvailableAppNames(webSearchList). Both the decision and the label come from the wrong intent. On a device with a search app but no http viewer, the option still shows up, and its app names are the search apps'. The fix is to set availList from getAvailableList(linkIntent) before the size check and to pass availList for the names. That matches the pattern the other actions probably follow. I don't need a separate list variable.

The existing test registered an http handler early and expected link_to_web on the welcome note. Because of the stale list, that expectation rested on the wrong lookup. The test should now expect only search_in_web and share_to for the note. It should register the http handler later, before the phone-number clipboard case. That pins down that the option tracks the link intent only.